In the auto-play editor, confirming the clear dialog does not clear the stored auto-play list. Instead it reloads the stored queue into the shared player. As a result, the clear action does nothing the user asked for. Confirming the dialog should empty the auto-play list.

PlayerStateCollector is the collector that the kind-2 PlayerAction launches in the view model's scope. Today its invoke only calls PlayerViewModel.refreshQueue(viewModel). The drawing code builds that kind-2 action as onConfirm for the clear dialog. So confirming "clear" re-queues the stored tracks instead of removing them. The fix is for invoke to call viewModel.clearAutoPlaylist() and for the doc comment to describe the block as the confirm of the clear dialog.

Other work goes with this. The call sites that built gp now build PlayerAction. Kind 1 becomes the repeat toggle in the editor's list section, replacing the old play/pause button. The variant parameter stays unused. I still need to check that clearAutoPlaylist exists on PlayerViewModel, that it runs the removal off the main thread, and that it refreshes the shown track list.

A test should confirm a clear on a non-empty list and then check that the stored list is empty. It should also check that confirming the dialog no longer triggers refreshQueue.